The row views for driver blocks and vehicle blocks hold the blocked/unblocked status label in a field called `tvDate_Heure`, even though that field shows no date or time. They also build their row layout parameters in a variable called `lpLnChauffeur_Attente`, a name left over from the waiting-driver row. Similar leftover names turn up in a few other adapters and dialogs. Anyone reading or editing these classes has to work out that the names are wrong before they can trust them. The names should say what each thing actually holds, and on-screen behaviour must stay exactly the same.

In the driver-block row, the field `tvDate_Heure` is bound with `findViewById(R.id.tvStatus_Blocage_Actuel)`. So the Java name and the layout id already disagree. The field gets its font size in `genereFontSize`. In `setInformation_blocage_chauffeur` it turns red (#bb0000) when `m_bolBlocage` is true and green (#00aa00) otherwise, and its text is set to `strStatus_Blocage_Actuel`, which comes from either `R.string.bloque` or `R.string.debloque`. Nothing in that flow is a date or an hour. The name probably comes from a row class this one was copied from.

The constructor has the same problem. It builds a `LinearLayout.LayoutParams` named `lpLnChauffeur_Attente`, with height set to 70% of `objGlobal.fltHeight_View` and top and bottom margins of 3%. The numbers are correct for this row. Only the name points back to the waiting-driver list.

I'm going to rename rather than restructure. I could pull the shared sizing into a helper, because the vehicle row and the history row repeat the same 0.7f and 0.03f arithmetic. That would be a behavioural refactor hidden inside a naming cleanup, though, and the comments already tie the vehicle row's sizes to the driver row on purpose. So I rename `tvDate_Heure` to `tvStatus_Blocage_Actuel`, which matches the view id and the local string it displays. I rename the layout params to `lpLnBlocage_Chauffeur`. Both are private or local, so nothing outside the class can depend on them.

The same change applies to the sibling classes. `lnBlocage_Vehicule_Item` gets the identical field rename and `lpLnBlocage_Vehicule`. `lnHistorique_Item` gets `lpLnHistorique`. In `lvAdapteur_Raison_Blocage`, the local `strNom_Chauffeur` holds a blocking reason, so it becomes `strRaison_Blocage`. In `clsDialog_Authentification`, `getAuthentification()` returns the identifier field's text, so it becomes `getIdentifiant()`, and I update both call sites: the basic-auth setup and the saved-identifier preference. In `clsDialog_Chauffeur_Attente`, `finalStrJSON` becomes `strJSON`. It stays `final` as written, and the `Runnable` still captures it.

For edge cases, the local field `strStatus_Blocage_Actuel` and the new field `tvStatus_Blocage_Actuel` differ only by prefix, so I need to check each use binds to the right one. Every `tvDate_Heure` reference has to go, or the build fails. That makes the compiler a good check, since a leftover reference can't compile. I'll also search the project for other uses of the old names in case other files share this pattern. Layout XML ids don't change, so the resources are unaffected. The photo-url handling and the `"null"` string behaviour described in the comments are left as they are.

Tests should confirm that nothing visible changes. For a driver row and a vehicle row with `m_bolBlocage` true, the status view should read the "bloque" string in #bb0000. With `m_bolBlocage` false, it should read "debloque" in #00aa00. Row height and margins should match the previous values for a given `fltHeight_View`. On the login dialog, saving the identifier should still store the typed identifier under "savedIdentifiant".